The AI play-type result and odds binding helpers, bindAIPlayTypeResultUI and bindAIPlayTypeOddsUI, call the drawable helper getDrawableCompat with the context passed as the first argument. The helper is now written as an extension on Context, so this file no longer compiles. The backgrounds for the left, right and center positions should load exactly as before. Other call sites across the app are being brought in line with renamed parameters and properties in the same pass, and the build needs to be green again.

Both binding helpers pick a background drawable with a when over MatchDetailAIItem.AIPlayTypePosition. Left gets its own drawable, Right gets its own, and every other case falls into the else branch as the center drawable. Each branch calls getDrawableCompat(context, id). The helper is now declared as a Context extension, so that free-function call no longer resolves. The fix is to call it with context as the receiver: context.getDrawableCompat(R.drawable.…).

I could add a top-level overload that takes the context as an argument so old call sites keep working. I'd rather not keep two ways to do the same thing, and the other call sites being updated in this pass are also adapted to the new names instead of getting shims.

Behavior must stay identical. Each position maps to the same drawable resource as before, and else still covers anything that is neither Left nor Right. The backgroundTintList logic, red_500 for the result view and red_100 for the odds view when hit == 1, is not touched. Inside a View or TextView extension, context is the view's own context, so the receiver is correct.

A compile check is the main test. A small UI or Robolectric test could also confirm that each position still produces the matching drawable and that the tint follows hit. Any remaining callers of the old getDrawableCompat signature elsewhere still need a search before this lands.